In the chat test steps, looking up a shown text is flaky. It can pass its wait because an input field holds that text, then fail at once when no plain label matches. It should keep waiting for a real label, report the screen state on failure, and let steps find the list row holding that text.

Today `text()` first calls `see(text)` and then scans the decor view once for a shown `TextView` that is not an `EditText` and has exactly that text. The wait and the check are not the same condition. `see` may be satisfied by text the user just typed in the compose box, or it may return before the label is laid out. The single scan then throws a bare `AssertionError` with only the text. I want to fold the exact condition into `driver.waitFor` with a 20000 ms limit. I keep the first match in a one-element array so the lambda can hand it back. On timeout, the error should include `driver.report()` so a failure shows what was on screen.

I also want a `row()` override built on this. It takes the matched label and climbs parents until the parent is a `RecyclerView`, so steps act on the whole list item. If the label sits outside any `RecyclerView`, the climb ends in a failed cast instead of a clear message. That is acceptable for list-only use. Tests that open a chat from the list, such as the reordered "While away" case that reopens "Bob Li", should show whether the right row is found.